An enchanted mechanical harvester does not hold on to its enchantments. The other enchantable machines keep the enchantments of the item they were placed from, and those enchantments are saved and loaded with the block. Create's harvester entity has no behaviours, so the way the other machines store enchantments does not work for it. The harvester should keep its enchantments from placement through a save and reload, just as the drill, fan and mixer do. Its data should use the same item-stack format as the others, and the other machines should behave exactly as before.

Right now `EnchantableBlockEntity` routes everything through an `EnchantmentBehaviour`. The read-only `enchantments` property and `setEnchantment` both go to the behaviour, which is fetched by casting to `SmartBlockEntity` and calling `getBehaviour(EnchantmentBehaviour.TYPE)`. The behaviour's `write` builds the "Enchantments" list in the item stack's format, and its `read` hands the list back to `setEnchantment`. Each machine entity adds the behaviour in `addBehaviours`. The harvester does the same, but Create's harvester entity has no behaviours. The behaviour it adds therefore probably never gets used, and the lookup of the enchantments finds nothing, so the enchantments of a placed harvester are neither kept nor saved.

Trying to add behaviour support to the harvester would mean working against Create's entity. A cleaner approach is to keep the behaviour as the default path and let an entity without behaviours opt out. I'll make `enchantments` a `var` whose default getter and setter delegate to the behaviour. `setEnchantment` will assign to that property instead of reaching into the behaviour. I'll also move the NBT writing from the behaviour into the interface as `writeEnchantments(nbt)`, and have the behaviour's `write` call it. That way the behaviour-backed machines and the harvester share one serialiser and one format. The private `enchantmentBehaviour()` helper stays in the interface and is only reached through the default accessors.

The harvester then overrides `enchantments` with its own backing field, which starts as an empty list. It hooks the entity's own save and load methods, `m_183515_` and `m_142466_` (the names are unclear, but they take the entity's tag). Each hook calls super first, then `writeEnchantments(tag)` on save, or `setEnchantment(tag.m_128437_("Enchantments", 10))` on load. The harvester no longer adds an `EnchantmentBehaviour`, so nothing should call the behaviour lookup for it. Any other code that fetches the behaviour directly instead of going through the property still needs a look.

For edge cases, a harvester saved with no enchantments, or loaded from older data without the key, should come back as an empty list, and level lookups should return 0. I still need to check whether the harvester's save hook is also used for client sync; the behaviour path receives a `clientPacket` flag, and the direct hooks do not. A test should place an enchanted harvester, save and reload it, and check that the levels are unchanged. It should also check that the stored tag has the same shape as an item stack's. Finally, it should check that the drill or another behaviour-backed machine still round-trips its enchantments.